When saving the CCMEI receipt PDF, the output stream stays open if decoding or writing fails, which leaks a file handle. The same happens when the pendências screen saves its PDF. The file should always be closed, whether the write succeeds or fails.

Right now the code creates a FileOutputStream for the CCMEI file and decodes result.pdf from Base64. It writes the bytes and then calls close() directly. If Base64.decode throws on bad input, or write throws an IOException, the code skips close(). Control jumps to the surrounding catch, which only logs e.getMessage(), and the descriptor is left open. PendenciasActivity has the same pattern, where it writes result.conteudo to pdfTmp.

I'm switching both spots to try-with-resources. That way close() runs on every path, and an exception from close() gets suppressed instead of hiding the real cause. A finally block with a null check would also work, but it's wordier and easier to get wrong. Exceptions still go to the existing catch, and abrirPdf and the FileProvider intent still run only after the stream has closed. A partly written file may still be left on disk after a failure. A useful test would force a decode failure and check that the stream got closed.